The share handler in the web view activity carries a misspelled name, `__Shdare`. The same misspelling shows up in the error log text, so log searches for the share path fail. In addition, the parsed JSON payloads in both the share and open-browser handlers sit in a variable named `person`, which says nothing about what they hold. Please clean up these names so the code and its logs read correctly. Behaviour must not change.

Right now, when a message containing "Share" arrives, the dispatcher calls a private method spelled `__Shdare`. That method strips a leading character from the JSON string and parses it with `JSONTokener`. It reads the `shareData` object and passes type, title, content, imageURL, titleURL and sitURL to `AADriver.GetInstance().GetShare().ShowShare`. On failure it logs "__Shdare:message = ..." through `m_Logger.Error`. The open-browser handler parses its payload the same way into a variable named `person`, then reads `openBrowserURL` and fires an `ACTION_VIEW` intent. The share method uses the same `person` name. That name is unclear for a generic JSON payload, and the typo spreads into log output.

I'll rename the method to `__Share` and update its single call site in the dispatcher. I'll change the log prefix to match and rename both `person` locals to `json`. The method is private, so nothing outside the class should depend on its name, though a quick search of the project for "Shdare" is worth doing. That would catch any reflection use or log-parsing tooling. The JSON keys and the parsing logic stay exactly as they are, so runtime behaviour is unchanged apart from the log text. A test, if any, would confirm that a "Share" message still reaches `ShowShare` with the same fields. It would also confirm that a malformed payload logs with the corrected "__Share:" prefix.